The media picker's grid cells read the current album and current selection through an unclear one-letter accessor, `b()`, while nearby code already uses `getValue()` on the same kind of holder. The calls are hard to read, and the read and write forms look alike. I want every place in the picker that reads or writes the selected album or selected media list to use the plain value accessors. What each cell shows, and what preview opens with, should stay the same.

In this view holder, the preview click reads `getSelectedAlbum().b()` and casts it to `AlbumData`. It then builds a `PreviewSnapshot` from the album's media list, or null when no album is selected, together with the tapped item and `getSelectedMediaList().b()` cast to a list. The selection-index code reads the same list the same way and treats null as an empty list, so an unselected item gets -1. `unobserve` also calls a one-argument `b` on the selected list, passing `selectionObserver`. The no-argument `b()` is clearly a value read. `MediaItemViewHolder` already calls `getAlbumList().getValue()` next to `b()` calls, which shows the mix. I want the standard `getValue`/`setValue` names rather than new helpers on the view model, because readers already know what they mean.

The same rename is needed in `MediaItemHolder`, `MediaItemViewHolder`, `AlbumQuickSendController` and `MediaViewModel`. All of them read or write these selection lists the same way. One thing needs a closer look: the one-argument `b` that takes an observer in `unobserve` and the removal helpers. I am not yet sure that call writes a value rather than detaching the observer. I also notice `AlbumQuickSendController` still calls `getSelectedAlbum().b(...)` with the album observer, so album and media-list holders would be handled differently there.

Tests should pin down three things. An item outside a null or empty selection gets index -1. The preview receives the album's media list, or null when there is no album, plus the current selection. After `unobserve`, the cell no longer reacts to selection changes, and the selected list still holds a list of media items.